When a user picks the heart-rate history type (type 0) in the history list screen, the list stays empty until they manually refresh. Every history type, heart rate included, should load its first page right away when selected, so the screen shows data without an extra step.

Right now, when the type changes, the method builds a new empty historyList and wraps it in a new InfoListAdapter attached to lv_history. It then resets pageIndex to 1 and calls dralelinZNController.getHistoryList, but only when type is greater than 0. Heart rate is type 0, so selecting it clears the list and never asks for data. The comment next to the check says as much, and the user only sees results after a refresh. I don't see any reason in this method for skipping 0, so the guard looks like a leftover.

The fix is to drop the condition. That way the reset of pageIndex and the first-page request run for every type, using getUrlByType(type) and getUserId_2() as before, and setTitleByTypeAndTrend still runs afterwards. One thing I still need to confirm is that getUrlByType returns a valid URL for type 0; otherwise the request would fail. A test should select type 0 and check that a page-1 request is issued with the heart-rate URL, and that types above 0 keep behaving as they do now.